In PluginListCommand, the method that parses plugin-listing output collects plugin names into a local variable called `boxes`. The name misleads anyone reading the code into thinking it holds boxes. The name should say that it holds plugins, as part of a wider naming cleanup.

Right now `process` builds an ArrayList named `boxes`. It reuses one matcher on `PLUGIN_PATTERN` and resets it for each line. When a line matches, it adds `matcher.group(GROUP_PLUGIN_NAME)` to the list and returns the list. The code handles plugins, but the variable name probably carried over from a command that lists boxes. That is confusing, especially next to the comment about skipping names that contain spaces. I'll rename the local to `plugins` at its declaration, at the add inside the anonymous line handler, and at the return.

Behaviour does not change. The matching rule, the skipping of non-matching lines and the return type all stay the same. Since the list is captured by the anonymous inner class, it has to stay effectively final, which the `final` modifier already covers. Other files are getting similar cleanups, such as fixed misspellings and clearer names, so this fits the same sweep. A test should still pin down that matching lines produce plugin names in order and that lines with spaces in the name are dropped.